The order list's rows have no test for what a buyer actually sees. An order with two goods should list each goods name exactly once. Its total ("总价") and amount paid ("实付款") should appear inside the window. Its "立即付款" button should be something a user can really tap, and tapping it should open the payment screen. At present only tab moves are checked, so a row could repeat a name, push an amount off screen or lose its pay button without any test failing. This matters because the row is where an unpaid order gets paid.

The order-list tests today build orders, change their status and check which tab page holds which text through `MallTestSupport.texts(page(orders, n))`. That proves a string is somewhere in the page's views. It does not prove the string sits in the window, appears only once, or that a button beside it works. I want one test that looks at a single unpaid row the way a user would.

I set the order up through the stub API, not the UI, because the row is what I am testing. I log in, add an address, and put two cart lines in (goods "1" and "4", one each). Then I call `api/order/confirm` for the order key and `api/order/create` with `weixin`, which should leave the order unpaid. I open the list at tab index 1 and wait until "洁齿骨" shows. Then I check "全价成犬粮", "洁齿骨", "总价¥154.00" and "实付款¥154.00" each with `UserTaps.assertInWindow`, since mere presence is what the old checks already gave.

For "shown once", I split the page text on the name and expect two parts. One edge case: Java's split drops trailing empty strings, so a name at the very end would count wrong. The joined text probably ends in a newline after each view, which keeps that from mattering, but it still needs a look. Two copies would give three parts and fail. For the button, `clickText` is being changed to call `assertTappable` before it clicks, so the tap itself checks that a touch reaches the view. Afterwards I check that the next started activity, taken via `shadowOf(orders)`, is `MallPayActivity`. That needs imports for `shadowOf` and `MallPayActivity`. If the row does repeat names or clip amounts today, that has to be fixed in the list's layout or adapter code, which I still need to inspect.